On the H5 games screen, the web view's size listener is meant to stop once the page fills its area. It compares against the full screen size, so it never stops and the game keeps reloading on later size changes. Once the view fills its container, later resizes should not reload the game.

Inside onGlobalLayout in H5GamesActivity, the listener reloads gamePath into cwvMain whenever the size changes. It removes itself only when oldWidth and oldHeight equal ScreenUtil's screen width and height in pixels. The web view, however, sits inside a parent that excludes the status bar margin. Its height therefore probably never reaches the full screen height, so the removal never happens. Every later layout change then reloads the game again, such as the bottom inset when the keyboard opens or a rotation.

I want to compare against the space the view can actually fill. So I will cast cwvMain.getParent() to a View and compare with its getWidth() and getHeight(). This tracks the real bounds of the area, which a screen metric plus a guessed status bar offset would not. Once the comparison uses the parent, the ScreenUtil import is no longer needed. The test should size cwvMain to match its parent and dispatch a global layout. It should then shrink the bottom, as the keyboard does, and later swap the dimensions, as rotation does. After each change it should check that the page is not loaded again.